Remove the now-redundant casts on findViewById results in the dialog code. The email-binding dialog and the Vietnamese ID-card dialog still cast every looked-up view to Button or EditText. These casts add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free view lookups.

In EmailBandDialog's view setup, the two dialog buttons and dh_et_email are fetched with view.findViewById and an id that DHResourceUtils.getId resolves by name. Each result is explicitly cast to Button or EditText. Since findViewById became generic in newer Android APIs, the target type is inferred from the variable or field being assigned. That makes every cast redundant, and lint flags them. VNIdcardDialog's initview has the same pattern for its two buttons and six EditText fields, so I clean both dialogs together for consistency.

I only drop the casts. The assignment targets keep their declared types, so inference still yields Button and EditText. The backgrounds, click listeners and canceled-on-touch-outside setting stay exactly as they are. Behaviour at runtime is unchanged: a wrong view type would still fail with a ClassCastException, just through the inferred cast. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. There is nothing new for a test to pin down beyond the dialogs still inflating and the buttons still responding to clicks.